The null checks after requireActivity() and getDefaultViewModelProviderFactory() go through an unclear helper, i_2.a, which reveals nothing about its purpose. The project wants these checks expressed through a clearly named, standard null-check utility, so readers can see at a glance that the checks only guard against null.

ViewModelFactoryProvider.invoke() fetches the fragment's activity, reads its default ViewModelProvider.Factory and returns it. After each of the two calls it passes the value and a label string to i_2.a. That name is unclear, and the same helper is overloaded elsewhere: a one-argument form is used just before a "throw null". From this file alone, a reader cannot tell that the call only checks the expression for null. I am switching both calls to Intrinsics.checkExpressionValueIsNotNull and importing kotlin.jvm.internal.Intrinsics in place of i_2. I am not removing the checks, since they catch a platform call that returns null.

The labels "requireActivity()" and "requireActivity().defaultViewModelProviderFactory" stay word for word, so any failure text stays familiar. The j_2 import is still needed for the superclass. The same swap has to happen in the sibling ViewModelStoreProvider and the other callers of i_2. A test should confirm that the factory is returned unchanged when the activity is attached.